On Android, asking from Lua to pick a picture from the album, take a photo with the camera, or save an image to the gallery does nothing. Players need these to upload pictures and keep screenshots, so all three requests should open the right system screen or save the image.

The SystemManager handler defines GET_IMAGE_ALBUM, GET_IMAGE_CAMERA and SAVE_IMG_TO_GALLERY, but its switch only handles brightness, memory, screenshot and similar cases. Messages for the three image requests match no case and are dropped. I'm moving the system calls into a new SystemAPI class, so the handler should just dispatch to it. Adding the cases there keeps everything on the same message path the other features use, instead of having Lua call SystemAPI directly from another thread.

For the camera, I generate a fresh path, keep it in s_pathTest, and store the Uri the camera was given in s_capturePath. I still need to confirm that field exists with a Uri type, since AppActivity's onActivityResult hands the camera result back to SystemManager. SAVE_IMG_TO_GALLERY casts msg.obj to a String path, so callers must always send one. SystemAPI needs the image directory too, so SAVED_IMAGE_DIR_PATH drops private and becomes package-visible. A test should check that each message starts its matching intent and that saving uses the given path.